The app does not get through startup. The session manager and the auth flow wrapper each need the other while they are being built, so the first use of the session manager loops back into itself instead of producing an instance. The app should start normally and open on the home tab, with a test that checks this.

Right now the lazy `sessionManager` builds a `SessionManagerImpl` and, in the same initializer, sets `postLoginRepository` to a `NetworkPostLoginRepository` that takes `authFlowWrapper`. `authFlowWrapper` is itself lazy and builds `AuthFlowWrapperImpl(synorioSession, sessionManager)`, so it reads `sessionManager` again while that initializer is still running. With Kotlin's default synchronized lazy, the same thread re-enters and sees no value yet. It probably runs the initializer again and recurses until the stack overflows. The fix is to split the object in two. One lazy builds the bare `SessionManagerImpl` from its constructor arguments. The private `sessionManager` returns that same instance after setting `synorioSessionProvider` and `postLoginRepository`. `authFlowWrapper` points at the bare instance, which breaks the cycle while both still share one object. I prefer this to reworking the constructors or passing provider lambdas because it stays inside this component.

One case needs care. If something gets `authFlowWrapper` before `sessionManager`, the wrapper holds a manager whose late-set members are still empty. I still need to check that `AuthFlowWrapperImpl` does not call into it from its constructor. To pin down the fix, I'll add a Robolectric test that starts `LaunchActivity`, checks that it opens `RootActivity` on the home page against a local backend, and renders the screen. That test needs `LnerApplication` to be open so a test subclass can set up Firebase and Facebook, because Robolectric does not run their init providers before `onCreate`.